The bottom popup that showAsDropDown in PopupWindowMainSim opens does not react as it should. Tapping outside it does not dismiss it, and the back key does not close it reliably. Users expect the usual popup behaviour: a tap outside or the back key closes it.

Right now showAsDropDown calls popup.showAtLocation on the decor view first, anchored at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Only after that does it set a BitmapDrawable background, setOutsideTouchable(true) and setFocusable(true). The comments in the method already note that the background must be non-null for the back key to work and for outside touch to take effect. A PopupWindow reads these window settings when it is shown, so setting them afterwards probably has no effect on the popup that is already displayed. That would explain why outside taps and the back key are ignored.

The simplest fix is to configure first and show last, keeping the same anchor, gravity and offsets. I could call popup.update() after setting the properties, but reordering is cleaner and does not redraw a window that has just appeared. Nothing else in the method needs to change. A test should open the popup and check three things: a touch outside dismisses it, the back key dismisses it, and it still appears at the bottom center.